The flow layout still uses the project's own geometry and modifier types (Direction, DensityInfo, UiModifier) where Compose expects its standard ones. Callers have to work with these parallel types. FlowLayout and its placer should accept and use the standard Compose Modifier, Density and LayoutDirection instead.

FlowLayoutPlacer works out the cross-axis offset for each placeable. It builds a remaining size from the line's cross size, subtracts the placeable's height or width depending on orientation, and centres with a bias. In between it runs a checkNotNullParameter on Direction.Ltr from app.geometry. The composable side is moving to androidx types. FlowLayoutImpl and FlowLayout will take Modifier, default to Modifier.Companion, and read LocalDensity and LocalLayoutDirection as Density and LayoutDirection. Once that happens, the placer's Direction import is the last tie to the old type in this file. I am swapping it for LayoutDirection.Ltr so the file agrees with what the composition locals supply.

The arithmetic for the offset stays exactly as it is, so placement should not move. Other places that still import app.geometry.Direction or UiModifier probably need the same swap, and that needs a check. A test should lay out a horizontal and a vertical flow with children of mixed sizes and confirm the cross-axis offsets are unchanged. It should also confirm that FlowLayout compiles and runs when given a plain Modifier.